When loading more orders through paging, the newly fetched page appears at the top of the list, above the orders already shown. The list then jumps, and its order no longer matches the server's page sequence. Each newly loaded page should be appended after the existing orders.

In the success handler of `OrdersPageLoader`, I collect the ids of the orders already held into a set. I then drop any incoming order whose id is in that set. The remaining orders are currently placed before `prev.orders`, and the comment above says this is intended. For a "load more" flow that is backwards. Page two, three and so on end up above page one, and what the user was looking at shifts down. The fix is to concatenate `prev.orders + newOnes` and update the comment to say new orders go after the existing ones.

The rest of the handler stays as it is. Dedup still keeps the first copy of a repeated id. `canLoadMore` is still computed from the raw response size before dedup. `page`, `loadingMore` and the accumulated `images` are unchanged.

A test should load two pages and check that the second page's orders follow the first in order. It should include an overlapping id and check that it appears only once, at its original position. It should also check that a full page containing duplicates still keeps `canLoadMore` true.